The mock test result screen can lose track of which test it shows when the device rotates. A failed analysis request that returns after the user has left the screen goes unreported. The result should survive a rotation, and a late server error should still reach the user as a toast.

The screen is MockTestResultAnalysis, opened with a "test_id" extra. It probably reads that extra only on first creation, or keeps the id in a field that does not survive recreate(). After a rotation it may then ask for the wrong test or for nothing. The "previous_year_and_mocktest_analysis" response probably also ends up tied to the destroyed activity, so an error that arrives late is dropped or shows no message. I want the id kept across recreation, and the failure toast raised from the application context so it still shows once the screen is gone. I'd rather not cancel the request on destroy, because then the user never learns that it failed.

The sibling live-test tests are getting the same rotation and late-failure coverage, and the video, wallet and home tests are getting rotation or failure coverage. The new test should build the activity for "mt2" and recreate it. It should check that the score reads "8/12" and that the chart has data. Then it should make the next analysis call fail with a 500, build a second instance and take it through pause, stop and destroy, and wait for the "server error" toast.